The pray settings screen opened from the pray menu shows only a Close button. There is no way to choose which chapter summary deliveries the homes show. Users need a titled screen with one On/Off row for the chapter start summary (on unless set) and one for the chapter end summary (off unless set). Tapping a row should flip the choice and keep it, so the homes deliver accordingly, for example a pending chapter end summary once that row is turned on. The rows should match the look and behaviour of the app's other settings rows.

SettingSub already has the exact row behaviour I want. Its protected helper row sets a title, an optional summary and a click handler on an ItemSettingBinding. Its switchRow shows On or Off for a boolean PrefStore key with a default, and on a tap flips every given key and refreshes the summary. Both are instance members, though, and switchRow gets its strings through the sub's activity. PraySettingActivity is a plain AppCompatActivity and not a SettingSub, so it cannot call them.

I'd rather not copy the On/Off logic into the pray package. Instead I'll move row and switchRow into a companion object on SettingSub. switchRow then reads its strings from row.root.context rather than activity, so nothing in it depends on an instance. Existing subclasses should still resolve the unqualified calls through the companion, but that needs a compile check. PraySettingActivity can call SettingSub.switchRow directly. In the activity I'll inflate an ItemSettingBinding into pray_setting_main for each row. The screen is light, so I'll set the row text dark there and keep that styling local. I'll also add a title TextView to layout_setting_title and wire the rows to PraySummaryFragment's chapterStartKey (default true) and chapterEndKey (default false).

The old pray test only checked Close, so I'll replace it with one that goes through the pray menu. It should pin the title text "Pray settings", start On and end Off, end On after a tap on the second row, and that Close finishes the screen. It should then launch the home again with a pending end summary id and check that PrayActivity opens with chapter_summary_End.